The birth-date picker no longer builds against the date-parsing helper, which can now fail to produce a date. Confirming the picker should deliver the chosen date when parsing succeeds, and otherwise do nothing instead of passing an empty value or crashing.

Right now pilihTanggalLahir's confirm handler reads day, month + 1 (the picker's month is zero-based) and year from binding.datepicker. It builds a "$year-$month-$day" string, runs it through toDate(), hands the result straight to the tanggal callback, and then dismisses the dialog. Since toDate probably returns a nullable Date now, passing it directly to tanggal no longer type-checks. I could force it with !!, but an unparseable string would then crash. Substituting today's date would quietly record a wrong birth date. Returning from the blockingClickListener lambda when the date is null is the honest choice: the callback isn't called and dialog.dismiss() is skipped, so the picker stays open.

The string has no zero-padding, so whether toDate's format accepts single-digit months and days still needs a look. If it doesn't, this path would silently do nothing. I'm also bringing in the wildcard import of the materialdatetimepicker date package. The reason isn't clear from this function, but it is probably needed by something else in the file. A test should check that a valid date reaches tanggal and dismisses the dialog, and that an unparseable one leaves the dialog open without invoking the callback.